The sphere button controller, and several view models next to it, still drive their state flows through helper classes with unclear names in the ki1 package. It is hard to tell from a call which one creates a read-only view, which starts collection in a scope, which debounces, and which writes a new value. I want these call sites to use the standard kotlinx.coroutines flow API so a reader can see what each step does. Behaviour should stay the same: one content collector at a time, event collection only when the list is attached, the 50 ms debounce on progress, and the enabled and disabled modes pushed into the state source.

In SphereButtonController, the first content state wraps the lazy state source in `y1_2.b` to get a read-only flow. It runs that through `k_2(..., 2)` and `n_2.q`, then starts collection with `n_2.F(i0_2(...), scope)` and keeps the job in `contentJob`, cancelling any earlier job first. The list-event path does the same with `n_2.F` on a lifecycle scope plus `SearchButtonExceptionHandler`, and only when `recyclerView.isAttachedToWindow`. The progress path debounces with `n_2.l(..., 50L)` before launching. `setEnabled` casts the source to `e3_2` and calls `l(null, SearchMode.ENABLED)` or `DISABLED`. None of these names say what they do.

From how they are used, `y1_2.b` acts as `asStateFlow`, `n_2.F(flow, scope)` acts as `launchIn` and returns a `Job`, `n_2.l(flow, ms)` acts as `debounce`, and `e3_2.l(null, x)` acts as assigning the value of a `MutableStateFlow`. The view models that change with this one make the same swaps: `n_2.c` becomes `MutableStateFlow(...)` in two of them, `y1_2.f` becomes `stateIn`, and `l2_2`, `c3_2` and `l_2` become `StateFlow` and `Flow`. So I replace each helper with the library call that does the same thing. I am not wrapping them in local extensions. That would keep a second set of names for the same operations, and the library calls are already the public surface.

I leave the other helpers alone: `k_2`, `n_2.q`, `i0_2`, the combine helper, `g2_2`, `i2_2` and `n_2`. Their library equivalents are not as clear from the call sites, and guessing wrong there could change buffering or distinct-until-changed behaviour. The imports follow the calls: `e3_2` and `y1_2` go, and `MutableStateFlow`, `launchIn`, `debounce` and `asStateFlow` come in. The exception-handler scope for the attach job and the cancel-before-replace order must stay as they are.

There are edge cases to watch. `asStateFlow` on the lazy value needs it typed as a `MutableStateFlow`, and today it is cast to `j2_2<*>`, so I need to check that the two types line up. In `setEnabled` the cast to `MutableStateFlow<*>` needs a look: with a star projection the value setter may not accept `SearchMode`, so the type argument probably has to be concrete. `launchIn` must still return the job that gets stored, so the later `cancel()` calls still stop the right collector. The 50 ms debounce window must not change.

Tests should pin down a few things. Calling `setEnabled(true)` and then `setEnabled(false)` should leave the state source holding `ENABLED` and then `DISABLED`. A second content state should cancel the first content job, leaving only one collector. No list-event job should start while the recycler view is detached. Progress updates should reach the handler only after 50 ms of quiet. For the view models, the initial values should still be `null`, `VeldeRexInitial` and the title-only `ReceiptScreenState`, and should be replaced on init as before.